The method on resource assignments that recomputes the assignment's end date from its work and duration is named in a way that reads as if it only sets the finish date. Callers in the work-updating and units-updating code therefore look confusing, especially where a finish is set explicitly in one branch and this method is called in the other. I want it, and the related task and assignment helpers, renamed across the scheduling code so the names say what they do. Scheduling results must not change at all. This is purely about making the recalculation paths readable and safe to maintain.

In ResourceWorkUpdater, nearly every path that changes an assignment's work or units calls assignment.updateFinish(). Examples are the resume handling, the loop that sets Asn.WORK from a per-unit value, the branch that copies Tsk.FINISH for task type 1 and otherwise calls updateFinish, the costed-resource path that then appends Asn.FINISH to the last split part, and the units-override path that clamps Asn.FINISH to the task's finish afterwards. In one branch the call is followed directly by setting Asn.STOP to Asn.START when the task duration is greater than zero. Seen side by side, "updateFinish" suggests a narrow finish-date setter. The method probably rederives the stop/end of the assignment from its duration and work, and that is what these callers rely on.

The naming is the root problem, not the behaviour. The method is called right after work and remaining-work values are stored. AssignmentWorkCalculator2 even comments that it must run only after WORK, ACTUAL_WORK and REMAINING_WORK are set. A name that says it recalculates the stop from duration makes that ordering requirement obvious. So I am renaming it to recalcStopFromDuration and keeping every call site in exactly the same position. I considered adding the new name as a wrapper and leaving updateFinish in place. Two names for one operation would drift and keep the confusion alive, so a straight rename is cleaner. The same applies to the neighbouring helpers touched alongside it in other files: recalculateFields and updateFromAssignments become refreshSchedule, applyDelay becomes adjustStart, clearSlices becomes resetTimephasedData, and the timephased builder's updateAssignment call becomes createWorkHandler().finishAssignment.

The edge cases are all about not changing behaviour. Ordering matters in several spots. The calls after updateWorkState and before updateWorkVariance must stay there. The later clamp to Tsk.FINISH in the units path and the STOP-to-START reset when duration is above ZERO must still run after the recalculation. In the costed-resource path, the split-part append must still read Asn.FINISH after recalculation. The calculation-mode check that triggers resetAssignmentCache stays as it is. I must not fold any of these adjustments into the renamed method.

Beyond this file, the definition on ResourceAssignment has to be renamed, along with any overrides. The callers in FinishAdjustingProcessor, EffortDrivenProcessor, AssignmentWorkCalculator2 and ResourceAssignmentUpdater3 need the same treatment. I still need to search the rest of the project for remaining references to the old names, including reflective or string-based uses, if any exist.

A test should pin down that scheduling output is identical before and after. For a fixed-duration (type 1) task, the assignment finish must equal the task finish. For other types, the finish must come from the recalculated duration. Changing units on an assignment must never push its finish past the task finish. A costed resource with split parts must end its last part at the recalculated finish. A delay change must shift start, actual start and the end consistently.